TGWenguMyListFragment no longer builds now that touguViewModel exposes its LiveData as Kotlin properties instead of Java-style getter methods. The fragment should compile against the view model again, and the "my wengu" list should keep refreshing and paging exactly as it does today.

In initListener the fragment subscribes with touguViewModel.getTGWenGuMyListSuccessData().observe(...). The view model now offers that LiveData as a property, so the call no longer resolves. The other screens using the same view model are being moved to the property names too, for example davWenguListSuccessData and getTeacherListSuccessData. The Kotlin property name for this one is tGWenGuMyListSuccessData, with the odd lower-case t followed by an upper-case G, so I'll reference it as is. I won't add a getter alias to the view model, because the other call sites are switching to properties as well.

Further down the observer, an if without an else sits where the compiler probably treats it as an expression, likely the last statement of a when branch. With the new nullable typing that is now an error. I'll give it an empty else branch so nothing changes at runtime. The refreshLayout-state routing stays the same: a result replaces the list, is appended, or is dropped. A build, plus a quick refresh and load-more check on the list, should confirm this.